The daily schedule editor's spinner listener tracks the last selected mode through a boxed integer from the Kotlin compiler's internal runtime, kotlin.jvm.internal.Ref. That class isn't meant for application code. Keep the same "act only on a real mode change" behaviour, but store the state in plain Kotlin.

Today DailyScheduleEditorListener takes a Ref.IntRef called last. The scheduleEditor caller builds that box and seeds it with the initial scheduleMode position. onItemSelected compares the new position against last.element and writes it back only when it differs, so reselecting the same mode keeps the edited ranges. Nobody else holds a reference to the box, so sharing it across objects isn't needed. The listener can just own a private var Int instead. That drops the internal import in both files, and the caller passes position directly. Keeping a Ref would still lean on compiler internals, and AtomicInteger would be overkill for a listener that runs on the UI thread.

Behaviour should not change. The first callback at the initial position must still be ignored, and the same goes for any reselection of the current mode. A real change must update the stored value and still reset the ranges: position 0 covers 0 to 1440, position 1 clears them, and other positions keep the current ranges or start at 540 to 1200. A test should fire onItemSelected with the seeded position and check that setHours isn't called. It should then switch modes and check that it is called, and finally switch back and confirm the reset runs again.